Several fields on GameCanvas have names that say nothing about what they hold: pendingChoice, cachedNames, activeDialog, lastInputTime, hudTheme, and others. Tests and the canvas code are hard to read because of it. Give these fields names that say what they actually mean, and keep behaviour the same.

GameCanvas keeps its current screen number in pendingChoice. The screen-switch routine assigns the screen to it after dispatchAction( screen, 1, param ), and the tests poll it to wait for states such as 3, 5, 12, 15 and 21. The menu title strings live in cachedNames. In battle, hudTheme holds the slot index of the unit under the cursor. None of these names fit what the code does with them. The fix is a plain rename with no logic change: screenState, stringTable, errorDialog, nextPollTime, targetSlot, deferredEvent, waitingLines, and the menu label and id arrays.

Because the fields are referenced from outside the canvas, every caller has to move with the rename. The tests touch these fields directly, so MainMenuTest and the other tests need updating in step. No test should need new assertions. This one should still check the title state 3, the help form's title against entry 2 of the string table, and state 2 after exit, exactly as it does now.